List item markers are produced by their own private copy of the counter formatting: Roman numerals, Latin, Greek and kana letter sequences, and zero-padded decimals. The style add-in also formats list counters, so the two can drift apart and give different text for the same list type and number. I want every numbered marker to take its counter text from the style add-in. Disc, circle and square marks, and the "none" type, should stay as they are. Type 101 should end in the ideographic comma, like the kana types, and not in a period.

Today `getListMarker` in `Status` folds type 912 into 91, 92 or 93 by `listLevel` and returns "" for type 3. For 91, 92 and 93 it returns a fixed mark. Every other type gets its counter built on the spot. Type 95 is zero-padded below 10. Types 96 and 97 go through a private `toRoman`, lower-cased for 96. Types 102 to 105 and 106 to 110 go through a private `toAlphabet` over hiragana, katakana, iroha, Latin or Greek letter strings. The kana types end in "、" and the rest end in ".". Anything unmatched, type 101 included, falls to plain decimal with a period.

The problem is that this is a second counter implementation. The style add-in formats list counters too, so the same numbering rules live in two places. Any fix or new list style then has to be made twice, or the list marker and the add-in disagree. I would rather keep one source of truth. `Status` should only decide the punctuation and the non-counter marks.

So I keep the mark cases and the empty case. Types 101 through 105 go to one branch that appends "、" to `StyleManager.getListCounter(t, listNumber)`. Everything else goes to the default branch, which appends "." to the same call. `toAlphabet`, `toRoman` and the local `n` then have no callers, and I drop them. The alternative is to leave the helpers here and have the add-in call into `Status`. That would put general counter logic in a rendering-state class, and the add-in is the more natural owner.

Type 101 is the one deliberate change in behaviour. It used to come out as decimal with a period. Now it joins the kana group and gets the ideographic comma. It is probably a CJK numbering style, but I need to check what `getListCounter` returns for 101 so the marker reads sensibly. Types 91 to 93 and 3 never reach the add-in, so their output does not change. Type 912 maps to 91, 92 or 93 before the switch, so it never reaches the add-in either.

The rest of the risk sits in `getListCounter`. It has to reproduce what the removed helpers did, or do better. Numbers below 1 fell back to decimal in the letter sequences. Roman numerals fell back to decimal outside 1 to 3999. Sequences continued past the last letter, so 27 gave "aa". Type 95 padded to two digits. The pairs 106/108 and 107/109 shared lower and upper Latin. Greek used its own letter string. I need to confirm the add-in covers each of these for the same type codes, and that unknown types end up as plain decimal so the default branch still yields "n.". Any other caller of the removed private helpers would break, but being private they had none outside `Status`.

A test should call `getListMarker` on `Status` instances for each type. It should pin down the three marks, 912 at levels 1, 2 and 3, and "" for type 3. For the counters it should check 95 at 9 and 10, Roman at 3999 and 4000, and letters at 1, 26, 27 and 0. It should also check each kana type and 101 ending in "、", and Greek and an unknown type ending in ".". Comparing against the add-in's own output for the same inputs would keep the two from drifting again.